The admin console's Manage People test covers creating, finding, changing, suspending, restoring, transferring and deleting a person. It never uses the people picker that sits behind a person's manager field. We have no check that choosing a manager through the picker works. Nothing confirms that the form then shows the manager by name, keeps the other values already typed in, and stores the manager's distinguished name in the directory. The test should walk that path when it changes Ann: pick Bob as her manager, then confirm both the form and the stored entry.

Today the change step in the launcher test fetches the Change Person page and posts the name, surname and mail straight through with OK. It then checks only that the people search shows her mail. The manager field and its Search button are never touched. So the round trip through the picker page has no coverage: pressing the field's Search, searching for Bob, choosing his row, and OK back to the form. Nothing checks that the form still holds what was typed.

I'll post the form with data.manager_FIND to open the picker, search "Bob*", pick Bob Ray's row and press OK. Back on the form I assert two things. It shows value "Bob Ray", not a raw DN, and it still carries ann@example.com. That label depends on the search control turning a DN into the entry's name. As far as I can tell it only does that if resolveValue looks the DN up, so that lookup has to be in place. If the lookup fails, it should fall back to the value itself. A display label could hide what was actually stored. So after OK I open a DirContext from the enrole.ldapconnection properties and do subtree searches under dc=com. I compare Bob's getNameInNamespace with Ann's manager attribute. That pins down the stored value as his DN, not his name.

The final OK post still sends only cn, sn and mail, with no manager parameter. I'm not sure that carries over what the picker set. The LDAP assertion settles it. The names searched are unique in this test, so next() on each result is fine. I'll also update the class comment to mention the picker. The role-membership test gets a related check that Set Attributes still shows Boston, which is separate from this step.